The global error hook in RxPlugins is hard to read. Its onError check whitelists exception types through opaque names like f9.b_2, f9.a_2 and d_2, and its comment mentions only "d_2". A maintainer cannot tell which errors pass through untouched and which get wrapped. The hook should name the real RxJava exception types so its behaviour can be read and checked.

Right now onError turns a null error into a NullPointerException. It passes through instances of f9.b_2, IllegalStateException, NullPointerException, IllegalArgumentException and f9.a_2 as they are. Anything else gets wrapped in a new d_2 before it reaches onErrorHandler. Going by the shape of the check, f9.b_2 is probably OnErrorNotImplementedException, f9.a_2 is probably CompositeException, and d_2 is probably UndeliverableException. I'll point the imports and the instanceof checks at io.reactivex.exceptions and fix the comment to match. I won't add my own wrapper types or rename things only locally, because the surrounding code is already moving to the real io.reactivex Consumer, Observable and Schedulers. The set of passthrough types and the null message stay the same.

A test should feed in null, an IllegalStateException, a CompositeException and a plain RuntimeException. It should check that only the RuntimeException arrives wrapped in UndeliverableException, with the original as its cause. Other code that throws or catches f9.* types still needs a look, so the references stay consistent.